The units screen fails to compile: the length and temperature fields call setText() with no argument, and the getLengthSystem and getTemperatureSystem lookups sit on their own lines as stray expressions. The stored units should appear in those fields when the user data arrives.

In the observer that handles userLocal, the code first sets viewModel.currentLengthSystem and viewModel.currentTemperatureSystem from userLocal.preferences. It then calls binding.inputLength.setText() and binding.inputTemperature.setText() with empty parentheses. The lookups viewModel.getLengthSystem(...) and viewModel.getTemperatureSystem(...) come on the next lines as standalone expressions, so their results are thrown away. The parentheses close too early, which looks like the break in the build. Even if an empty setText overload compiled, the fields would not show the user's units.

The fix is to move each lookup inside its setText call, so the translated label for the stored length and temperature system goes into the matching input. I keep the currentLengthSystem and currentTemperatureSystem assignments where they are. The comment says they restore the last seeded or saved units. Other screens are moving between setter and getter calls and property access in both directions, so the return type of getLengthSystem and getTemperatureSystem probably still needs a look against what setText accepts. A test should check that both inputs show the labels for the units stored in userLocal.preferences after the observer fires.